When a PCI compliance response is parsed, the documents field holds whatever list the generic list adapter returns. The compliance model probably needs a concrete ArrayList there, as other adapters are being moved to, so the parsed value should be one.

In PciComplianceAdapter the fromJson loop reads index 4 with PciDocumentAdapter.obj(false).list() and assigns the result straight to documents. That result is typed only as a List, with no promise about the concrete class. Other adapters in this set (payments, refund reasons) are being changed to wrap their parsed lists in ArrayList. So the model's documents property probably expects an ArrayList now, or at least a mutable list of that class. That should be confirmed in the model declaration.

The simplest fix is to copy the parsed list into a new ArrayList at the assignment. I don't want to change the shared list() adapter, since that would affect every caller. If the JSON array is empty, the result is an empty ArrayList. If the field is null or missing, that still needs checking against how documents is declared and finally checked.

If toJson hands documents back to a list adapter typed on the element, it may need a cast or map, as in the other adapters. A test should parse a sample with documents and assert that the value is an ArrayList with the elements in their original order.